Several fragments, including the system-notice screen inside the message home, use Java lambda expressions for their click, item-click and editor-action listeners. The project wants these listeners written as plain anonymous inner classes, so the sources read consistently and do not depend on lambda syntax. Behaviour must not change. The back button still returns, a tapped notice is still marked read and opened, and search still fires on the IME action or Enter.

In the system-notice child fragment of MsgHomeFragment, onCreateView wires two listeners as lambdas. One is the finish button, which calls getActivity().onBackPressed(). The other is the SystemMsgAdapter item click. It fetches the DataSycBean at the given position from mAdapter.getStringList(), calls setNoticeReaded on it, and asks the parent MsgHomeFragment to start a MassgFragment built from the title, content, createTime and 0. The refresh/load-more listener further down is already an anonymous OnRefreshLoadMoreListener, so the file mixes both styles.

I rewrite each lambda as an anonymous class. The finish button gets a View.OnClickListener with onClick. The adapter gets a SystemMsgAdapter.OnItemClickListener with onItemClick(View, int), matching the (v, position) shape the lambda used. I keep the bodies exactly as they are. References to mAdapter, getActivity() and getParentFragment() resolve the same way from inside an inner class, because this code shadows none of them. I don't swap in method references or pull the handlers out into named methods. The goal is a plain one-to-one conversion that matches the existing refresh listener.

The same conversion is needed in other places: the back buttons in ContactMeFragment and the search fragments, the editor-action and search/clear handlers (SearchHomeFragment needs the TextView import for TextView.OnEditorActionListener), the SearchScoreFragment item click, and the MainFragment search and msg buttons. Other lambdas in the project still need a look. A check should confirm that tapping a notice still marks it read and opens the detail with those four arguments, and that the back button still pops.